The favorite group card's binding class does not build against the data binding library. It calls base-class members by short names the library does not provide (i_2, B, e, H, M, y, w, D, m, u, I, t), so the card used on the my-recipe tab cannot be bound. It also cannot receive its variables by property id through the generic binding path. The card should compile against the real ViewDataBinding API and accept each of its six variables by id. Its rendering logic, dirty-flag handling and click wiring should stay as they are.

FavoriteGroupBindingImpl is a ViewDataBinding subclass with six variables. Each setter ORs in its own dirty bit: counts is 1, listener is 2, favoriteGroup is 4, labels is 8, values is 0x10 and tags is 0x20. The setter then calls e with the property id, followed by super.H(). The constructor calls B to map 22 views, M on the root, and y at the end. The class overrides w, y, D and m. Inside m it reads list elements through u, unboxes them through I, and gets the title color through t. The includes field is typed ViewDataBinding.i_2. None of these names match members of androidx.databinding.ViewDataBinding. It is unclear what they are meant to resolve to, and the class cannot compile or override anything as written.

The fix is to use the library's own names throughout, with the same arguments and in the same order. The field type becomes IncludedLayouts, and mapBindings maps the views. The setters call notifyPropertyChanged and then requestRebind, and the constructor calls setRootTag. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Inside the binding pass the helpers are getFromList, safeUnbox and getColorFromResource. I am deliberately not rewriting any logic. invalidateAll still sets the flags to 0x40 and requests a rebind. hasPendingBindings still checks for non-zero flags, and onFieldChange still returns false. The mask tests in executeBindings, including 0x60 for tags, stay the same.

The class also never overrides setVariable. Anything that sets variables by id, rather than through the typed setters, would get nothing back. I will add an override that compares the incoming id against PropertyIds. counts, favoriteGroup, labels, listener, tags and values each dispatch to their typed setter. favoriteGroup is cast to FavoriteGroupDto, listener to RecipeMenuListener, and the four list-valued ids to List. The method returns true when an id matches and false for anything else, including _all. I considered a switch, but the ids are static final fields on a separate class. An if-chain reads plainly and does not depend on them being compile-time constants at this call site, so I am using that.

A few edge cases matter. A variable of the wrong type handed to setVariable fails at the cast. That is the normal contract, so I will not guard it. Null lists still leave the Integer locals null, and safeUnbox turns them into 0. With null tags, the four image strings stay null and still reach loadImage. The click listener is still created before invalidateAll, so the first full pass attaches it.

Other code has to line up with this. The new PropertyIds class supplies the ids, and LayoutIds maps favoriteGroup to the card layout. The base FavoriteGroupBinding.bind has to call ViewDataBinding.bind, casting its Object argument to DataBindingComponent. The MealMenuTagAdapter item binds through setFavoriteGroup, setListener and executePendingBindings, so those paths must work on the renamed class. The setter that forwards to the library's notifyPropertyChanged probably also needs a look to confirm it compiles.

A test should check that setVariable returns true for each of the six ids and false for _all or any unknown id. It should also check that each id lands in the matching setter. After invalidateAll, hasPendingBindings should be true, and executePendingBindings should clear it. Binding a null group should make the secondary area visible, hide the empty area and show the noGroupTitle string in the emptyTitle color. A non-null group should show its name. Count, label and value lists should drive their views' visibility from elements 0 through 3, and a null list should leave those visibilities at 0.